When someone picks Chinese in the app's language settings, the first launch should behave exactly as it does on a phone whose system language is Chinese: the splash screen should lead into the guide pages. Nothing currently checks this, so the splash routing could quietly start following the system locale instead of the in-app choice. We want this first-run path covered by a test.

The existing test class covers the language screen itself. It sets a language and checks that strings such as "设置" resolve, and that reopening LanguageActivity still shows "多语言". It says nothing about what happens on first launch. The splash is where first-run routing happens, and that routing probably depends on language somewhere. If it reads the device locale rather than the choice stored through GariLanguage, a user who picked Chinese in settings would see a different first run from someone with a Chinese phone. No production code needs to change for this, so what is missing is a test that holds the behaviour in place.

The test stores GariLanguage.CN through setUserLanguage and asserts that this returns true, so a failed save cannot hide behind a passing result. It then calls grantStorage, probably so that SplashActivity does not stop at a permission prompt, and builds the splash with Robolectric.buildActivity(...).setup(). The splash probably moves on after a delay, so I idle the main looper for three seconds before reading shadowOf(splash).getNextStartedActivity(). I assert that an intent was started at all, with a clear message if it was not, and that its component class name is GuidePagesActivity rather than MainActivity. This calls for new imports of Looper, Duration, Robolectric, SplashActivity and GuidePagesActivity.